The new charge screen fragment is hard to read and maintain. It calls framework and library members through short, unclear names such as `O.a`, `t()`, `q()`, `X()`, `j()`, `b0`, `p()` and `tab.e`. It also hand-copies the internals of `TabLayoutMediator`'s attach step by writing to the mediator's private-looking fields. We want the fragment written against the normal public AndroidX, Material and ConstraintLayout APIs, with the screen's behaviour unchanged. Then anyone can follow the lifecycle, tab and animation logic, and library upgrades stop silently breaking the hand-copied internals.

Right now the fragment works, but almost every platform call goes through a name that says nothing. The lifecycle observer is registered with `this.O.a(...)`. `handleAction` compares `this.O.d` against `Lifecycle.State.CREATED`. LiveData observers are bound to `this.t()`, resources come from `this.q()`, contexts from `X()`, and the activity from `j()`. Activities start through `b0`, dialogs get the fragment manager from `p()`, and strings come from `r()`. The tab code reads `tab.d` and `tab.e`. The constraint animation calls `ConstraintSet.d`/`.a` and `j5.o_2.a`. Each of these maps onto a well-known public API, so I can replace them one for one: `getLifecycle().addObserver`, `getLifecycle().getCurrentState()`, `getViewLifecycleOwner()`, `getResources()`, `requireContext()`, `getActivity()`, `startActivity`, `getParentFragmentManager()` and `getString`. On the tab side that gives `tab.getPosition()`/`getCustomView()`, `clone`/`applyTo`, and `TransitionManager.beginDelayedTransition`. The last one needs an import of `androidx.transition.TransitionManager`.

The riskiest part is the tab mediator. The current code repeats the body of an attach by hand. It checks `mediator.e` for double attachment, copies the pager adapter into `mediator.d` and throws if it is null, and sets the flag. Then it registers the page-change callback on `pager.c.a` and adds the tab-selected listener. It registers a `PagerAdapterObserver`, populates the tabs, and finally scrolls the tab strip to the current item. That duplicates `TabLayoutMediator.attach()`, which enforces the same two preconditions and probably does the same wiring. I call `attach()` instead of keeping the copy because the copy reaches into fields that can change between library versions. I keep a short comment saying attach throws when the pager has no adapter or when the mediator was already attached. The mediator is created just before, so the second case only guards against reuse.

Setting the custom tab view has the same shape. The code assigns `tab.e = inflate` and then, if the tab's view is non-null, calls its `e()` to refresh it. `tab.setCustomView(inflate)` does both, so the refresh step goes away. Likewise `adapter.i()` becomes `notifyDataSetChanged()` after the item list is cleared and refilled.

I want the replacements to keep the current semantics, not tighten them. `getActivity()` stays nullable, and the quick-item handler still skips `overridePendingTransition` when the activity is null. `requireContext()` is used where the code already assumed a non-null context. `handleAction` keeps the "at least CREATED" comparison, so keys are still refused before that state. Binding observers to the view lifecycle owner keeps their removal tied to the view. The observer in `onCreate` is still added only after the view model is fetched, because it reads the view model.

A few short calls remain in this file: `newChargeViewPager.b(position, false)`, `newChargePagerTabLayout.h(index)` in two places, and the dialogs' `f0(...)`. Only `tabLayout.getTabAt` in the tab-update loop gets the clearer name now. The others still need a look before they can be renamed with confidence. Neighbouring fragments such as the transaction list detail and receipt dialog are moving to the same public names, and I should keep the wording consistent with them.

A test should pin down the behaviour most likely to drift. After `attach()`, the tab layout holds one tab per pager page and follows page changes. After a tab list update, each tab shows its inflated custom view with the right title, and only the selected one is coloured `valvonix_blue`. Unselecting a tab returns its title to `black_70_opacity`. `animateTotalsLayout(true/false, …)` applies the quick-item or the initial constraint set. `handleAction` returns false before the lifecycle reaches CREATED.